The brush settings used by the collage drawing tools are set through unclear one-letter methods (g, h, i, c, d). Nobody can tell which call sets colour, brush type or size. Callers should use plainly named setters and getters so the drawing code is readable and safe to maintain.

Right now addDrawingView creates a DrawingView and sets its defaults through getBrushSettings().g(-1), h(0) and i(0.2f). Reading TCollageDrawView tells me what these mean. It passes item.color to g, the brush index to h and the seek-bar value divided by 100 to i. It reads the type back with c() and the size with d(). So g sets the colour, h the type, i the size, c gets the type and d gets the size. I am giving BrushSettings the names setColor, setType, setSize, getType and getSize. I rename at the source instead of wrapping the old names, so that only one vocabulary stays in use.

This is a pure rename, so the defaults have to stay exactly the same. That means colour -1 here, Color.WHITE in the single-collage activities, type 0 and size 0.2f. Every caller has to move together: this activity, CollageComposeSingleActivity, CollageComposeSingleNewActitivy and TCollageDrawView. Other users of BrushSettings probably exist and still need a search. The DrawingView methods w() and v() stay as they are for now. A test should check that a new drawing view reports type 0 and size 0.2 through the new getters.